When a video view is given a network URL and then, right away, a local file, the player can end up playing the URL instead of the file. This happens because the URL's cache lookup finishes later and overwrites the newer source. The most recent data source should always be what stays prepared.

In NetworkPlayer, setting a URL starts a lookup off the main thread. When the lookup finishes, it posts back to mainHandler and, under lock, calls prepareSource(preVideoPath) with no further check. If setDataSource is called again with a different path in the meantime, the stale callback still runs afterwards and re-prepares the old source over the new one. The fix is to check, inside the posted runnable and under the same lock, that the captured path still equals currentPath, and to skip prepareSource if it does not. I could instead try to cancel the pending work, but the lookup may already have posted its runnable. Comparing against currentPath at the moment the runnable runs covers both cases and needs no extra state. I'm assuming currentPath is updated synchronously by every setDataSource call, including local files. That still needs a check.

For the test, I add to the existing cache test in VideoCacheTest. A new NetworkVideoView gets the cached URL and then immediately the local clip file. I wait about a second so the lookup can finish, then assert that the player's current media item URI is the local file path. A URL that is already cached is a good choice because its lookup returns quickly, so the race shows up reliably.